The sponsored challenge's about page is incomplete. Its link buttons (how the challenge works, privacy, support and terms of use) have nothing to read their addresses from, and nothing in the page says whether the sponsor's links or the challenge's own links should be used. Separately, the about tab of a joined individual sponsored challenge opens the rank page instead of the about page. I want the app to build and the about links to work for either source. Joining an individual sponsored challenge should open its page, and that page's about tab should show the sponsor's details.

Right now `SponsorAboutFragment` holds one enum called `ButtonType`. It describes the join or leave button: the label, the text and background colors, and whether the text is all caps. The big `when` picks one value from the challenge's enrolment, team and completion flags, and the click handler branches on that value. Nothing in the fragment models the about page's link buttons. There is no way to say which set of links applies, nothing that carries the links, and nowhere to report a link that fails to open. As I read it, the link-opening code (`AboutButtonClickListener`) expects the fragment to provide the name `ButtonType` for the four link kinds, along with a source setting, the member's data from the hosting activity, and a logging hook. I still need to check its call sites to confirm exactly what it reads.

The name clash is the core problem. The link handling wants `ButtonType` to mean HOW_CHALLENGE_WORKS, YOUR_PRIVACY, SUPPORT and TERMS_OF_USE. I could rename the references on the listener's side, but the join/leave enum is used only inside this fragment's `when` and click handler. Renaming it to `JoinOrLeaveButtonType` stays local to this file and frees `ButtonType` for the links. Before I do that, I'll search the project for any other reference to `SponsorAboutFragment.ButtonType` that still means join or leave. I'll also update the enum's doc comment so it names what the enum describes. I'll leave its constructor and values alone.

For the data, I'll add `appSource`. It is nullable, and only "sponsor" picks the sponsor's links; null or any other value falls back to the challenge's links. I'll also add an `ActivityListener` interface that exposes `userData`, which holds two `AboutLinks`, one for the sponsor and one for the challenge. Each link is nullable and can be either a web address or an in-app route. Keeping the hosting activity behind an interface, and not casting to a concrete activity, lets any host supply the links. A missing link has to be handled by whoever opens it. `logException` writes a failed open to the log with `Log.e`.

`activityListener` is `lateinit`, so reading it before a host assigns it throws. I still need to find who sets it and make sure that happens before any link tap. The attach point is the likely place.

The individual about tab has a separate bug. `SponsorIndividualAboutFragment.newInstance` builds a `SponsorIndividualRankFragment`, so the about tab shows the rank page. It should construct the about fragment itself. That fragment also has `@Inject` fields, and nothing injects them. I'll call `getInjectionComponent().inject(this)` in an `init` block so the image loader and any other injected fields are ready before `onCreate`.

A Robolectric test should cover the whole flow. It opens the dashboard and taps the "Summer Sleep Reset" card, climbing to the first parent that has a click listener. Then it taps "Join challenge" and waits for the backend's challenge "c3" to record a score for "H1234567". It presses the negative button on the first dialog and the positive button on the next. The challenge's own page should then show "Jane" and "LEAVE CHALLENGE". After selecting the first tab of `tabs_for_individual_challenge`, the page should show the sponsor's description, "Seven hours a night for a month.", and the challenge title. That pins down both the join path and the corrected about-tab factory.